Several job tests each carry their own copy of the same setup. Each builds a JSON request body from alternating key/value strings and POSTs it to the local service, and each defines its own "yesterday" or "an hour ago" timestamp strings. The unpaid HLO test is one of them. These helpers should live in one shared place so the tests stay consistent and short.

Today UnpaidHLOJobTest has a private YESTERDAY constant with the yyyy-MM-dd HH:mm:ss pattern. It also has a read helper that loops over keysAndValues in pairs, puts them into a HashMap and calls rest.postForEntity on BASE plus the unpaidhlo path. NjbNscJobsTest and ManageWorkOrderJobTest repeat the same loop, and both also define AN_HOUR_AGO. All of them extend JobTestBase, so that is the natural home. I'm adding a protected post(path, keysAndValues) there that returns ResponseEntity<JsonNode>, plus protected YESTERDAY and AN_HOUR_AGO built with the same format. I'm moving the existing comment about lookups by number running up to now, so that their start falls within 7 days, onto those base constants.

I'm returning the full ResponseEntity rather than the body. The status-checking tests need it, and ManageWorkOrderJobTest, which used postForObject, can call getBody(). Once read delegates to post, this test no longer needs the time, HashMap and Map imports. Its references to YESTERDAY now resolve to the inherited constant. Behaviour should be unchanged, so the existing assertions are the check.